The recording pipeline gets wall-clock timestamps for section starts, frame timestamps, and audio and video start/end markers from a separate TimeStamp helper. I want every recorder component to read the current time from one place that belongs with the frame model. Then section boundaries and frame timestamps always share a single clock source.

Today ShortVideoRecorder builds each MediaSection with setStartTs(TimeStamp.timeStamp()). The section also records the current video speed in its SectionConfig. RecorderTask stamps the video and audio start/end Ts fields and the section end with the same helper. The PCM and AAC encoders use it for begin_ts_nanos, for per-frame timestamps, and for the AAC stall check, where a gap of more than 2000 ms triggers a restart. That clock lives in its own class, and Frame already sits at the centre of these components, so I am moving the call to Frame.currentTimeStampNanos() and dropping the TimeStamp import everywhere.

The values have to keep their units. The AAC encoder divides by 1000000 to get milliseconds and compares the result against pts_ms. Frame.currentTimeStampNanos() therefore has to return the same nanosecond base as TimeStamp.timeStamp(), or those comparisons and any section-duration math would drift. Other callers of TimeStamp probably exist and still need a look before the old class can go away. A test should check that a section's start Ts and the later frame Ts come from one monotonic nanosecond clock, so that the end value is never less than the start value.